The accessors on Badge and the other Realm model classes have short, opaque names such as m0, X0, R and w. They give no hint of the field they touch, and the same names are reused across classes and overloads, so comments are needed just to say what each one does. Calls are easy to misread or get wrong. Each getter and setter should be named after its own field, in the form the Realm proxy interfaces use, so callers and the proxy layer agree.

Today Badge reads and writes its fields through methods whose names have nothing to do with those fields: l and h handle name, N and g handle level, X0 and m0 handle label, R and w handle src, u4 and b0 width, i0 and h0 height, and x and n value. The same short names appear elsewhere with other meanings. In UserProfile, h sets name and x reads value. LinkItem also has R and w for src. UserProfile2 overloads c and p by argument type to reach unrelated fields. Several of the doc comments exist only to warn about these clashes. Adding more comments would follow the pattern the code already has, but it would not stop a wrong call. Renaming each pair to realmGet$field and realmSet$field ties the name to the field, and the notes can then go.

The label constructor has to keep writing through the setter, now realmSet$label, and not assign the field directly. When this is a RealmObjectProxy, it injects the object context first so the proxy writes to its own storage. level, width, height and value still start at 0. Because every method carries @Override, BadgeRealmProxyInterface must be renamed to match. The generated proxy and every caller of the old names probably need the same change, and the compiler will flag any that are missed. A test should build Badge("x") and check that realmGet$label returns "x" and the int fields are 0. It should also round-trip each setter and getter.